The test that checks `resampleImageAndSaveToNewLocation` refuses an undecodable file passes bare relative names ("missing.png", "dest.png"). Whether it throws then depends on the process's working directory. It should use paths under the device's storage, so the test checks a realistic missing file wherever it runs.

Today `resampleImageAndSaveToNewLocation("missing.png", "dest.png", 100)` takes relative names. Any `IOException` it throws is tied to wherever the test JVM happens to run. It is probably not the "file does not decode" refusal the test is named for. A stray file in the working directory could change the outcome, and the destination would also land there. The crop test has the same problem, since it builds its missing file from the working directory with `getAbsolutePath()`. I am changing both tests together so they agree.

I will build the missing source as a `File` under `Environment.getExternalStorageDirectory()`, which needs the `android.os.Environment` import. I will put the destination beside it, using `missing.getParent() + "/dest.png"`. The test still expects `IOException` and still uses 100 as the size. What it pins down is that a path in the app's normal storage location, with no file behind it, is refused rather than resampled or silently written.